The save/load test only checks that a saved game can be continued from the title within the same MIDlet run, so it would pass even if the save never reached the phone's record store. It also starts from a chest potion and checks a stat that says little about whether progress survived. I want the test to prove that a save made after real progress comes back after the application is exited and relaunched. That progress includes a purchase, the gold left afterwards, the party's level, and which map areas were visited. This matters because players quit and restart; that is what saving is for.

Right now the test starts with Phone.newGame and Phone.potionFromChest, records the hero's cell, and saves from the menu's system page. It then walks into the dragon at (0,6), (1,7), (0,9) and loses, presses through "Game over", and continues from the title. After that it checks the map, the cell, the item count in unitCosts, a stat of 70, and the slot label containing "Mimi". Loading happens in the same running MIDlet. Any state left in memory, such as the static slotLabels, could make it pass even if nothing was written to a record store.

The real need is a restart. The title has an exit item that ends the MIDlet, and the emulated launcher can start it again with the record stores kept. So after the game-over dialog I go UP to the exit entry and press FIRE. I wait a moment, then press FIRE again to relaunch. I poll Phone.canvas() until its class is "Canvas" again, giving up after 100 tries of 100 ms, and then wait for screen 1. The slotLabels check has to move to just after "Saved." appears. After a relaunch that static describes the freshly loaded stores, so checking it there would be a different claim. The honest check on the label is at save time.

For progress worth saving I use Phone.newGameWithGold. The hero walks to (1,6), enters the village, and goes to counter 8. At the counter FIRE, the "Potion\nHow many?" dialog, FIRE again, then wait for the dialog to close and leave with SOFT_RIGHT. To get back to the meadow I hold LEFT in 300 ms steps while game.mapId is 2. The loop is capped at 80 steps so a stuck walk fails instead of hanging. Then the hero walks to (0,9) and (1,10), just below the dragon. Ending there also makes the loss simpler: a single 600 ms hold of UP runs into it, and the old three-step approach goes away.

Before saving I take the hero's cell and a deep string of game.visitedFlags, the byte[][] of visited map areas. I also assert game.player.total is 90, which is the gold after the purchase. After the relaunch and load I compare all of these again: map 1, the same cell, total 90, the potion count of 1 in unitCosts[1][2], and the flags string unchanged. One edge is that the flags pick up the village visit, so they only match if the whole array round-trips.

For the party I drop the old stat check of 70. Instead I check attrs index 5 of party member 0 equals 2, the sage's level. It is a value earned in play rather than a starting default. The test now pins down that a record-store save keeps position, gold, inventory, level and map flags across an exit and relaunch. It also checks that an empty slot is still refused on continue.